The personal-details step of the life-insurance flow for buying on someone else's behalf does not fit together. The presenter is written against a view type and method names that the fragment does not implement, and it reaches into a presenter object on the view for its data. The fragment and its click listener call presenter methods that the presenter contract does not declare, and the dependency module wires the wrong types. As a result the screen cannot be built or injected. The step needs to work end to end: it loads the gender and civil-status lists, stores each field, validates on Next, and moves on to the beneficiary address.

Today `InsuranceLifePersonalDetailsPresenter` takes a `ListScreenView`. Every setter writes through `view.presenter.onBehalfOfDetails` and then calls a `clear…Error` method. `setNoMiddleName` calls `hideMiddleName`/`showMiddleName`. On success `onNextClicked` calls `proceedToNextStep`, and the loader calls `setProgressStep(3)`. The gender list comes from a `GetGenderUseCase`, and the civil-status list comes from `dictionaryService.getDictionary`. None of this matches the view the fragment actually implements. That view exposes `getViewModel()` and its `sunlifeOnBehalfOfDetails`, the `set…Correct` methods, `disableMiddleName`/`enableMiddleName`, `showMobileNumberError`, `setupProgressIndicator` and `showBeneficiaryAddress`. The two sides were never written against one contract.

I'll put the contract in one place, as a view interface plus the `InsuranceLifePersonalDetailsMvpPresenter` interface, and point the presenter, fragment, listener and module at it. I could instead add adapter methods on the fragment under the old names, but the fragment already overrides the new names. Keeping two vocabularies would only hide the mismatch. The presenter should hold its state in the shared view model rather than on a presenter field of the view, so the next step can read the same `sunlifeOnBehalfOfDetails`.

Inside the presenter the logic stays as it is. Only the targets change. The setters still copy one field into the details and clear that field's error, and the middle name still goes through `nullIfBlank`. `setGender`/`setCivilStatus` still store `gv?.id`, so a null selection brings back the error on the next validation. The rule set in `onNextClicked` is unchanged, including `DateInPast` with `NotNull()` for the birth date and the middle-name check that applies only while `middleNameRequired` is true. The zip of gender and civil status keeps its behaviour: it emits only when both succeed, sends failures to the error dispatcher, and `doFinally` hides the progress. The gender source becomes a `GenderDictionaryRepository`, and the civil-status call becomes `getDictionaries`. I still need to check that both return the list shape the mapper and `showItems`/`showCivilStatusItems` expect, which is `CriteriaFilter<DictionaryModel>`. The top-level `hideKeyboard` import goes away because the view now has its own `hideKeyboard`, so `requestHideKeyboard` should probably go through the view.

Around the presenter, the Koin module has to bind `InsuranceLifePersonalDetailsMvpPresenter` with the view as its parameter, since the fragment passes `this`. `TopBarConfigurator` is built from the activity, because the fragment passes `requireActivity()`. The fragment injects the interface and calls `getGenderAndCivilStatusList()` where it called `loadData()`. It handles back with `navigateBack()` itself, since the contract has no back method. It implements `hideKeyboard` through the activity and uses `setItems` for the dropdowns. `InsuranceLifeCheckedListener` calls `setNoMiddleName`. The presenter imports `ValidationRule`, so that name needs a typealias to `Filter`. In `PlanConfirmationBottomSheet` the behaviour flag under an unclear single-letter name becomes `skipCollapsed`, which matches its comment about never stopping at peek height.

For edge cases, `onNextClicked` must report every invalid field at once, not stop at the first. The middle name must be skipped after "no middle name" is checked and validated again once it is unchecked. If either dictionary request fails, neither list should appear and the progress indicator must still hide.

Tests with a mocked view and view model should pin down the following. Each setter updates exactly its field in `sunlifeOnBehalfOfDetails` and calls the matching `set…Correct`. A blank middle name is stored as null. `onNextClicked` with empty details calls all the `show…Error` methods and never `showBeneficiaryAddress`. It calls `showBeneficiaryAddress` once everything is valid, and it ignores the middle name when `setNoMiddleName(true)` was called. `getGenderAndCivilStatusList` calls `setupProgressIndicator(3)`, shows and then hides the progress, and delivers both lists only when both sources succeed.